PDF objects describe themselves through the old tree node type. The object model is moving to the XML RenderState element that the other PDF objects now return, and the name object has to follow. Name checks also need a case-insensitive form, so that callers can match a name regardless of capitalisation.

Today PdfName imports com.solvalio.tree.TreeNode and its describe(key) builds a TreeNode tagged "NAME" with KEY and VAL set. The base PdfObject now declares describe and toTreeNode as returning RenderState, and PdfDictionary already builds RenderState children by calling describe on its values. So PdfName's override no longer matches the base signature. I'll switch it to build a RenderState("NAME") and keep the same KEY and VAL calls. I still need to check that RenderState offers set the same way TreeNode did, because PdfBoolean uses setAttribute instead.

The base isName(String) returns false. Its contract is a name with the given text, ignoring case, so PdfName overrides it with value.equalsIgnoreCase(name). The exact-match equalsValue stays case-sensitive. Tests should cover three things. isName should match "Type" against "type", and equalsValue should still reject a different case. describe should give a NAME element with KEY and VAL.